The TOC generation filter has two faults. A level-1 heading that the heading table does not list can come out in the TOC file with a parent taken from an earlier heading. A document with no guid does not stop the run: the error is printed and parsing carries on, so the output is bad but nothing fails. Unlisted headings should have no parent, and a missing guid should fail the run.

In NovusTOCGenerationFilter.endElement, the branch that logs "higher level headings out side input file does not exist" sets parentGuid to empty but leaves parentGuidList alone. Entry 0 of that list probably still holds the parent of an earlier heading, so the unlisted heading picks it up. Clearing entry 0 in the same branch fixes that. The second fault is the catch-all around the body of endElement, which catches Exception, prints the stack trace and goes on. A SAXException raised inside it, probably the one for a document without a guid, is swallowed with it. I will catch SAXException first and rethrow it. Other exceptions keep the print-and-continue behaviour, which is less disruptive than rethrowing everything, and I will update the method's Javadoc to describe the split.

In TocHeadingFiltersTest, using the toc-generation.cascade config, I will first run a book with "Part One" followed by a part titled "Title Z" that the table does not list. The test then asserts that the "Title Z" node in the TOC file has a null parent. That case needs an earlier heading so the list already holds a value. A second input has a doc element with a title but no guid, and the test asserts the run throws SAXException, which proves the exception gets out of the filter chain.